The Kotlin code around the course web view screen and the AI room screens fails to compile. The web view activity hits several errors: a view lookup it needs, a zoom setting and a log map whose value types are wrong. The build has to succeed again without changing what these screens do.

In KeQianWebViewActivity, views are reached through private extension properties calling findViewById. There is one for webView and one for mToolbar, but none for the progress bar. The body probably refers to progress_bar, so I'll add an accessor on R.id.progressBar typed as View. The zoom line assigns webSettings.supportZoom. WebSettings seems to pair supportZoom() with setSupportZoom(boolean), with no getSupportZoom, so Kotlin probably can't treat it as a writable property. Calling setSupportZoom(true) keeps the same behaviour. The course log is built as HashMap<String, String>. Either some EduCourseLogVo fields aren't Strings or the reporting call wants Any values. Either way, widening the value type to Any is the least intrusive fix.

OneToMoreAiRoomActivity builds the same kind of map and needs the same widening. Its reportAiRoomFee call should use the parameter name type. Elsewhere, choseBean becomes setChoseBean, and AiRoomCompat's execute calls pass the error lambda inside the parentheses. The real check is a clean build. After that, zoom should still work in the web view and the course log should still be reported.